The configuration editor code base uses inconsistent, unclear names for the same concepts. There is a model accessor on the document, an offset-based location type, and several editor accessors with vague or duplicated names. Callers such as the quick assist processor should use one consistent, descriptive vocabulary, so the code is easier to read and maintain.

The quick assist processor builds a DocumentLocation from the configuration document and the invocation offset. It then asks configDoc.getModel() for the element at that location and hands it to every MarkerFixGenerator. Other code already calls getDocumentModel() on the same document. The editor has naming drift too: getTypedDocumentProvider and getDocumentProvider2 name one thing two ways, as do getTypedEditorInput and getDocumentInput. I am settling on a single set of names. The offset-based location becomes OffsetPosition, which says more plainly that it is an offset into a document. The document's model accessor becomes getDocumentModel. In this file the only job is to switch to those names. The behaviour stays the same: every generator is still asked for resolutions, and isApplicable() is not checked.

The rename has to reach every caller. That includes the position updater's cast in shiftLocation, the diff builder, the hyperlink and compare actions, and the content assist dump handler. Those still need a look to confirm nothing keeps the old names. A compile of the whole project is the real check. A quick assist test should confirm that proposals still come from the element at the caret offset.